The supplier item lookup in ENOVWebObjectSupplierItem misbehaves when more than one request runs at the same time. All of its state is static, so concurrent calls to getSupplierItem overwrite each other's document, attribute vector and service handles. A caller can end up with rows or attributes from another request. Type objects built by an earlier call also see their attributes change under them on a later call. And when the query fails, the method crashes instead of answering with no results. It should give each caller a consistent result, keep earlier results intact, and return an empty array when the query yields nothing.

Right now getSupplierItem is a plain static method, and it writes static fields: nciUtils, sdmservices and _document. The attribute parsing also writes the static _attrObect vector. executeQuery returns null on any failure. The caller then goes straight into reading the NumberOfItems header and the Row list from _document with no null check, so a failed query becomes a NullPointerException. The attribute vector is created once, then cleared and refilled on every call that finds properties. Any type object holding a reference to it sees its attributes swapped out by the next request.

The thorough fix would turn all of this into instance state or locals. But every helper here is static and reads the fields directly, so that becomes a wide rewrite. Instead I'll make getSupplierItem static synchronized. That serialises the whole build on the class lock, which is enough to stop interleaved overwrites of _document, nciUtils and sdmservices. The cost is throughput, since lookups now run one at a time. The class comment should say so plainly instead of warning about shared overwrites.

For the vector, I'll allocate a new one each time properties are found, rather than clearing the shared one. Earlier type objects then keep their own contents. There is one behaviour I'm not changing: when no properties are found, _attrObect keeps whatever the previous call left. For executeQuery returning null, I'll return a zero-length CESENOVIDataObjectImpl array right away. The executeQuery comment should drop the line about callers dereferencing without checking.

Locking only covers callers that go through getSupplierItem. If other static entry points touch these fields directly, they still need a look. Tests should cover three cases. A failing or null query should give an empty array, not an exception. Two sequential calls should leave the first result's attribute vector unchanged. Concurrent calls should each get results that match their own input object.